Sharing a finished farm record to WeChat misbehaves in two ways. If WeChat is not installed, the user sees the "not installed" toast, but the app still goes on to build and send a share request anyway. Worse, if the record's first image or the user's avatar cannot be downloaded, for example on a flaky network, the whole share silently fails and nothing is sent. The share should stop cleanly when WeChat is missing. A thumbnail that cannot be fetched should not block the share: it should go out without a thumbnail.

In share2WX the check on api.isWXAppInstalled() only shows a toast and then falls through. So a worker thread still starts, downloads images and calls api.sendReq. That work is pointless when there is no client to receive it, so I return right after the toast. Inside the thread, each thumbnail is fetched with new URL(...).openStream(). This happens for the record's first entry in image_infos, and in the other branch for the user's icon. Both calls sit inside one large try that catches IOException. Any network error therefore jumps past api.sendReq and past Constants.SHARE_WX_TYPE = 4, and the share is lost with only a stack trace.

The thumbnail is optional, so I put a small try/catch around just the open, decode and close steps. On failure bmp stays null, and the existing bmp != null check already skips the scaling and the thumbnail assignment. The request then goes out as before. I considered dropping the outer catch or wrapping the whole branch, but keeping the outer catch is still needed. I build the URL object outside the inner try on purpose. A MalformedURLException is an IOException, so a bad address still reaches the outer catch. In that case nothing is sent and SHARE_WX_TYPE is left as it was. I reword the comment above that assignment so it says "malformed address" rather than "any IOException". In the icon branch bmp is assigned from either the logo resource or the stream. If the download fails it should stay null, and the share continues with no thumbnail. I probably should confirm how bmp is first declared in that branch.

Edge cases: decodeStream can return null on bad data, and that is already handled. If openStream throws, there is no stream to close. A test should check three cases. With WeChat absent, no request is sent. With an unreachable image URL, a request is still sent without thumbnail data and SHARE_WX_TYPE becomes 4. With a malformed URL, no request is sent.